The invitation step in RecordsTest is flaky. After returning to the lobby, the test has a peer send one game invitation (31010) to alice and waits for a dialog. If that invitation arrives before the app has turned invitations back on, it is refused, no dialog ever appears, and the test fails. The test should reliably get the invite dialog. It should also stop printing debug output.

Right now the test reloads users and waits until dave shows up in CUserMgr. Then dave sends a single 31010 invite to alice, and the test waits up to 5000 ms for app.dialog(). Going back to the lobby is what makes the app enable invitations again with 26010, and nothing orders that against dave's send. When the invite gets there first, the server refuses it with 31140 and the wait times out. I could try waiting for the 26010 itself, but it may not be visible from the peer's side. Retrying is simpler and tolerates the race. I loop up to 5 times while no dialog is up. Each pass resends the invite and waits up to 3000 ms for either the dialog or a 31140 polled on dave. It then pumps for 300 ms so that a dialog arriving after a refusal still shows up before the loop condition is checked again. After the loop I assert that the dialog exists, and the message still includes app.top() and app.texts() for diagnosis.

One edge case is a late dialog from an earlier invite while the loop is still resending. The `app.dialog() == null` check ends the loop as soon as any dialog shows. The INVITE and ENDED println calls were debug aids, so I drop them. The test should pin down that the invite dialog appears and that accepting it leads to 32020.